The remote-control screen and the favorites code no longer agree on field names. The fragment that sets up the number, advanced and player key pads and loads the twelve favorite slots refers to fields on the key-pad adapters, the favorite slot objects and the favorites storage helper by names that the other favorites code does not use. The favorites setting screen, the favorites key pad and the data API each use their own names too. Because of this the project does not build. One consistent set of names is needed so the app builds again and favorites load, save and delete exactly as they do now.

Right now the fragment's setup code fills the key-pad adapters through `numSubKey.keys`, `advanceSubKey.functionKeys` and `playerSubKey.keys`. It resets each `MyFavorite` slot through `channelID`. It then checks the size of `rmMyFavorites.res` under `tl_rmMyFavorites.dataDir`, records the result in `available`, and reads the count from `tl_rmMyFavorites.favorites`. The other favorites code uses different names for the same fields. The settings dialog writes `channelNum`, `isSet` and `root`, and calls `closeQuietly`. The favorites key pad uses `updatedFavorites`, `itemObject`, `rootObject` and `dataLoaded`. The data API reads `favoriteArray`. Each place names the same shared fields differently, so these references cannot all resolve against a single declaration.

The fix is to pick one vocabulary and bring every call site in line with it, without touching behaviour. Some of the target names already appear in lines that do not change. The data API already guards on `enabled`, the settings dialog already uses `tempFavorites` and `entry`, and the key pad already reads `channelId` and `configured`. So I align on those names plus a few consistent ones: `favoritesArray`, `favoritesJson`, `storageDir`, `hasFavorites` and `closeWriter` on `tl_rmMyFavorites`, `labels` on the number and player pads, and `pageKeys` on the advanced pad. I could instead add aliases or keep parallel fields, but two names for one piece of state would let readers and writers drift apart. That matters most for the favorites array, which the settings and delete code reassign in place.

The logic itself must stay exactly as it is. A favorites file of 18 bytes or less still counts as having no favorites, and a missing file has length 0 and falls into the same case. In that case all twelve slots stay unconfigured with empty `channelId` and `channelName`. When the file is larger, `countFavorites` still comes from the array's length, and each loaded entry still sets `channelId`, `channelName` and `configured = true`. The `busy` toggling around these reads also stays as it is.

The other files have to move with this. The settings dialog, the favorites key pad and the data API all switch to the same names, and the helper's declarations must match them. The adapter classes probably need their fields named `labels` and `pageKeys`, and that still needs a look. In the key pad, `dataLoaded` becomes `enabled`, which ties the delete path to the same flag the data API already checks. I should confirm that this is the flag that is meant there. Any remaining references elsewhere in the project to the old names still need a search.

The first thing a test has to pin down is that the project compiles. After that, loading with a missing or 18-byte file should leave all twelve slots unconfigured. A file with stored entries should fill the matching slots with the stored channel number and name. Adding a favorite and then deleting it should rewrite `rmMyFavorites.res` with the right entries, and the in-memory array and the file should stay in step.